The document view manager has two problems. The empty Clock Interaction results message is not parented to the application window. The waveform check tests view descriptors against the wrong view type, so waveform views are probably never recognised. Both should match the host's window and the real view type.

When Clock Interaction returns no clocks, the manager queues an HOptionPane.showTranslated call with invokeLater and passes getHost() as the parent. The host is probably not the window component itself, so the dialog is not properly owned by the application window and may appear in the wrong place. Since the host can report its window through getWindow(), I pass that instead. The message text, title and message type stay exactly as they are. The call already runs on the event thread.

isWaveform compares view.getDescriptor() with ViewType2.WAVEFORM. The descriptors are probably ViewType values, so that identity comparison can never succeed. I switch it to ViewType.WAVEFORM and keep the == comparison, because these are enum constants. I need to check that no other callers still use ViewType2. A test should confirm that isWaveform returns true for a waveform view and false for any other view. A second test should confirm that the empty-results dialog is given the host's window as its parent.